The approval dialog calls binding and LiveData members by short, opaque names: binding.e(), binding.g(), and .a(owner, observer) on the loading LiveData. It should use the standard data-binding and lifecycle APIs, as the other dialogs are moving to, so it compiles against them and reads clearly.

In ApprovalDialogFragment I get the root view with binding.e(). I subscribe to the loading state with viewModel.getHandleLoading().a(G(), ...). When a new apprlineSeqNo arrives, I reset the binding with binding.g() before calling setApprovalInfo. The calls match the getRoot, observe and invalidateAll roles, and the sibling dialogs and generated bindings are already being moved to those names. RadioOptionBinding, for example, now overrides executeBindings, setVariable and hasPendingBindings. Once that move is done, the short names probably stop resolving, or at least stop meaning anything to a reader. So I switch this fragment to getRoot(), observe(...) and invalidateAll().

Behaviour should not change. The loading observer still creates one LoadingDialog lazily and reuses it, and the container is still cleared before the user rows are rebuilt. g(), G() and the base class b_2 keep their names here, and I leave them alone. A check should confirm the dialog still inflates, that the loading dialog shows and hides on each cycle, and that a refreshed approval line rebinds correctly.